JSON in the app is handled by building a fresh Gson instance at each call site, so serialization behaves however each spot happens to set it up. HttpUtil's response parsing should go through the project's shared JSON helper, matching the other screens, so every JSON conversion behaves the same.

Right now, HttpUtil's Observable callable posts the form, and when the requested class isn't String it calls Gson().fromJson on the body. If that returns null it throws JsonParseException(url). Any exception is returned as the emitted value. Each call builds a new default Gson. DepositMoneyViewModel and MoreTaskWebActivity do the same thing, and I'm moving them to GsonConvert in the same sweep. If GsonConvert holds any configuration, it then applies uniformly to network responses, withdraw data and the intent extras. I'm using the existing GsonConvert from the ad.utils package rather than a new util-local singleton, so there's only one place to configure.

The String short-circuit and the null-to-JsonParseException fallback stay as they are. I still need to check that GsonConvert.fromJson accepts a Class parameter and can return null the way Gson does. Otherwise the elvis branch never fires, or nullability won't compile. The JsonParseException import stays because it's still used. A test should confirm that a valid body parses to the same object as before, that an empty body still yields JsonParseException, and that String requests return the raw body.